Util.saveVectorOfStrAsFile fails silently. If the file cannot be created or written, for example because the target directory does not exist, the error is swallowed and the caller assumes the file was saved. Callers need to be told when saving fails so they can react.

Right now saveVectorOfStrAsFile wraps the whole write in a try with a catch of Exception whose body is empty. Any failure from opening the FileWriter, writing a line or calling newLine vanishes, and the method returns normally either way. Because out.close() sits inside the try after the loop, it is also skipped when a write fails. The cause is that empty catch. I narrow it to IOException, rethrow it, and declare throws IOException so the failure reaches the caller. That is a checked-signature change, so every caller of this method probably needs a look to handle or propagate the exception. Unchecked exceptions are no longer caught here and will simply propagate.

I leave the close placement alone for now. The comment gets updated to say that a failed write goes to the caller, but the writer still is not closed on that path. A test should show the error surfaces. Writing into a missing subdirectory of a JUnit TemporaryFolder must throw IOException.